The Label view crashes when it is handed null. Clearing its background with a null drawable, or setting its text to null, both fail. Callers should be able to do both. Null text should simply show as empty, and a null background should remove the background.

Right now Label's setBackgroundDrawable always builds a two-layer array. Layer zero is the label_background resource and layer one is the drawable passed in. When the caller passes null to clear the background, the second layer is null, and building the layered drawable from that probably fails. I'll handle null up front: hand null to the superclass and return, so the view really ends up with no background. I won't keep the base layer alone, because a caller passing null wants the background gone. In the text path, a value that isn't Spannable gets wrapped as new SpannableString(text.toString()). The old comment even assumes text is non-null, so null text throws.

I'll replace null with an empty string before wrapping, and update the comment to match. A Spannable still goes through unchanged, and the font-span step still runs only when _font is set. Other setters on Label that dereference arguments probably deserve a look too. Tests should check that a null background leaves the view with no background without crashing, that null text displays as empty, and that a real drawable still gets the label_background layer underneath it.